The Mastercard vote helper no longer lines up with the client API it depends on. It still asks the client for Mastercard-specific auth, token and vote calls. Meanwhile the voting screen model is moving off the old `Authorization` dependency and onto this helper. The helper should use the client's current token check, token getter and vote request, so that the voting screen can check, send and record votes through it.

Right now `MastercardVoteHelper` calls `hasMastercardAuth()`, `getMastercardToken()` and `voteForPlayer(matchId, playerId)` on `mClient`. I am moving it to the client's general token methods, `hasValidToken()` and `getToken()`, in `hasUserVote`, `isAuthorized` and `markAsVoted`. The vote itself goes through `fetchTeamsPage(matchId, playerId)`. That name is unclear for a vote request, so I still need to check that it sends the vote and takes match then player in that order. I am changing the calls, not wrapping them in an adapter. The helper's public surface stays as it is, because `MastercardVotingModel` now takes a `MastercardVoteHelper` in place of `Authorization`. It calls `hasUserVote(match.getKhlId())` and `voteForPlayer(playerId, eventId)`, which match the helper's existing `(playerId, matchId)` signature.

The edge cases stay as they are. A null token skips the preferences check in `hasUserVote`. It also skips local marking in `markAsVoted`, even when the server accepted the vote. The returned `Single` stays lazy, so nothing is sent or marked until someone subscribes. A test should pin down four things: no request happens without a subscription, the match and player ids reach the client in the right order, a successful vote disables the match for the token's user id, and a missing token leaves preferences untouched.